The favorite-region filter fragment still calls the view model by its old names (removeCategory, regionList, selectedRegionList). The view model has moved to clearer names for unselecting a region and reading its region lists. The fragment needs to match so it builds and keeps restoring and clearing region filters as before.

Right now applyFilter, once the lifecycle is started, asks the view model to drop the category built from the FilterDataV6. Restoring selected filters waits with no timeout for the first uiState whose region list is non-empty. It then reports each selected region back through filterListener as a LOCATIONS filter. The view model API is being renamed to unselectRegion, regions and selectedRegions, which says more precisely what these do. Other fragments are getting similar API renames, such as refresh(endHandler), the filterData parameter and matches. So I only follow the new names here and leave the control flow alone.

Behaviour has to stay the same. That covers the null view model sending nothing, withStarted still gating the unselect, and the first non-empty emission being the one that drives restoration. I still need to check that unselectRegion means the same as removeCategory did and isn't a toggle. A test should pin that applyFilter clears only that region. It should also check that the listener gets exactly the selected regions, keyed LOCATIONS.